The kaizen root-cause screen hides several failures from the user. A kaizen submit that the server rejects still says it succeeded and closes the screen. Upload and load errors give no message. A bad upload response still lists the file under its local name. Removing a file can leave the file list and its count out of step. Each previous-data load also opens a new network queue that is never stopped. Two layout details are wrong as well: one margin does not apply, and generated buttons share a background with the attach button. The screen should report each failure clearly and keep its state consistent.

The submit callback logs the response body, then always shows "Kaizen data successfully inserted", dismisses the dialog and calls finish(). That happens even on a non-2xx reply. I'll check response.isSuccessful() after logging. On a failed reply the user gets an error toast, the dialog is dismissed, and the activity stays open so nothing they typed is lost. The body is still read once for the log. The check only uses the status, so reading the body first does no harm.

In the upload flow, onFailure only prints the trace and dismisses the dialog, so the user never learns the upload failed. I'll add a toast there. In onResponse, a JSONException is swallowed and execution falls through. The local last path segment then stays as the file name and gets listed, downloaded and later submitted, and the server may not know that name. When parsing fails, the callback should dismiss the dialog, show the same upload error and return early so the file is not listed. The comment above setFileName should then describe this new behaviour.

The remove flow is more subtle. The tap handler already drops the entry from list_files. The success path then calls list_files.get(position).remove(value) a second time. With two files of the same name, that second call removes the other one. I'll drop that call and keep reinit_files and decrement_file_count. On onFailure, or on a non-successful response, the entry is already gone from the list but the count is never lowered, so the two drift apart. On both error paths I'll run decrement_file_count(position) on the UI thread so the count matches the list. The non-success path also gets the "Error while removing file" toast and returns before the success toast. Whether the rows also need rebuilding on failure is worth checking in reinit_files.

The previous-data load builds a fresh Volley RequestQueue on every call and never stops it. I'll keep one queue as a field, create it lazily and stop it in onDestroy. Volley calls its listeners on the main thread, so a plain Toast in the JSONException branch is fine there, and the comment about that branch should be updated. I'm choosing lazy creation over creating the queue in onCreate. That way it only exists if this load actually runs.

There are two layout fixes. After LL3 is constructed, the code calls setMargins on LL2 again, so LL3 never gets its margin and LL2's margin is set twice. The margin call should go to LL3. Generated file buttons call setBackgroundDrawable(button_upload.getBackground()), so they all share one Drawable instance with the attach button. A state change on one button, such as a press, can then show on the others. Cloning through getConstantState().newDrawable().mutate() gives each button its own drawable. This assumes the background has a constant state, which the usual XML and theme drawables do.

Tests should pin down the following. A non-2xx submit keeps the activity open and shows the error. An upload reply without a parseable file object does not add a list entry. Removing one of two same-named files leaves the other in place. A failed removal leaves the list and the count consistent. Rotating or reopening the screen does not pile up request queues. Pressing one generated button does not change how the attach button looks.